The page classes behind the panel states have misleading names. The status 1 loading panel is built on a class called LorviDorTabsPage, and the status 2 empty/retry panel uses a generic LorviDorPage. The classes should be renamed after the panels they back, so the bindings and casts are easier to read.

Right now PanelTypeBinder binds a LorviDorTabsPage for status 1 and a LorviDorPage for status 2. EmptyPanelBuilder casts its receiver to LorviDorPage before it attaches RefreshEventBinder, and LoadingPanelBuilder casts to LorviDorTabsPage before it applies LoadingStyleSetter. The names describe neither panel, and the comments explaining each cast repeat the mismatch. I am renaming the two page classes to LorviDorLoadingPage and LorviDorEmptyPage. I am not adding comments to explain the old names.

This is only a rename, so every reference has to move with it: the imports, the casts in both builders, the two bind calls in PanelTypeBinder, and the comments next to the casts. PageEventLambda takes and holds the empty page, so its field and constructor change too. While I am there, it hands the page to a click handler named RetryClickHandler instead of PageInitLambda, which is probably also a rename; I still need to confirm that class exists and behaves the same. A test should check that status 1 and status 2 bind pages that the matching builder can cast without a ClassCastException.